API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 23. Readers have to remember which Android release each number stands for, and the checks are easy to mistype. The checks should say which platform version they guard against, and their behaviour should not change.

In VideoCardAd, the load and preload paths first check network availability, failing with 115. They then reject devices where Build.VERSION.SDK_INT is below 14, failing with 127. The same check appears three times with a bare 14. Other classes follow the same habit. IPStoreInternalWebViewActivity guards isDestroyed() with 17, Under21VCViewP picks setBackground with 16, and CommonWebChromeClient checks camera permission with 23. I am replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. These constants are compile-time values equal to those integers, so every comparison keeps its operator and threshold.

I am not adding a shared helper for the minimum-version check. That would change structure beyond a readability cleanup. Other bare SDK_INT comparisons may remain elsewhere in the project and need a look. A test only needs to confirm that on API 13 the calls still report 127 and on API 14 they proceed. The error ordering, network check first, stays as it is.